The pomodoro list item view holder no longer fits the controller and list-operator interfaces it works with. It reads the current model through a getter call, and it forwards start, delete and edit taps to operator methods whose names have since been renamed. The list items need to keep working against the current API, so that starting, removing and editing a pomodoro from the list all behave as before.

The holder in bind reads the running model with PomodoroManager.getPomodoroController()?.getCurrentModel(). Its click handlers call operator.startPomodoro, operator.onItemRemoved and operator.editPomodoro. Elsewhere the pomodoro pieces are moving to different names. The controller type is now PomodoroTask. Its methods are scheduleAlarm, stop and cancelAllNotifications, and currentModel and active are used as properties. Callers such as PomodoroManager now read pomodoroController?.currentModel. So this holder has to follow the same shape: it reads currentModel as a property, and it calls onItemClick, onRemoveModel and onEdit on the operator. The operator interface itself probably changes in a file I still need to check, and so does every other implementer of it.

The behaviour should stay the same. Delete still removes the cell first and then passes its old index to the operator. It still adds the empty placeholder CellData(2) when the list empties, and edit still closes the swipe menu and logs the analytics event. A useful test covers two cases. Deleting the last item should call onRemoveModel with its pre-removal index and leave exactly one placeholder cell. Tapping start should reach onItemClick with the bound model.